The divider decoration for the invoice status grid overrides and calls the divider library through one-letter names such as p, a, d and ContextCompat.f. These say nothing about intent and no longer line up with the library's real API. It should use the library's real, descriptive method names so it compiles and stays readable.

Right now InvoiceStatusDividerGrid overrides p(itemPosition). Positions where itemPosition % 4 == 3 get an empty Y_DividerBuilder finished with a(). Every other position gets d(true, ContextCompat.f(context, R.color.transparent), 18f, 0f, 0f) and then a(). Reading it, d is a right-side line, a builds the divider and f resolves a color. So I rename these to getDivider, setRightSideLine, create and ContextCompat.getColor and leave the logic alone. That keeps the modulo rule, the transparent color and the 18f width exactly as they are.

I could wrap the calls in local helpers instead. But the sibling decorations, VerticalSpaceItemDecoration and MailBoxListItemDecoration, are moving to the same descriptive API, so direct calls keep them consistent. The override has to match the base class method name exactly, or the @Override annotation stops it from compiling. A test should check that position 3 returns a divider with no sides set, and that position 0 gets a right line of width 18.